ContextLaunchLambda and similar callable classes implement short, unclear interfaces (F6.e_2, F6.a) with opaque method names like i() and c(). That makes call sites hard to read. They should implement the standard, descriptively named function interfaces so invocation is self-explanatory and consistent across the codebase.

ContextLaunchLambda extends y6.i_2 and implements F6.e_2, whose single two-argument method is named i. That method casts its arguments to R6.x_2 and w6.c_2, calls create to get a fresh instance bound to the given scope, and then runs its body directly with the s6.A_2 unit value. The cryptic interface and method name hide what is plainly a two-argument function. ActionDispatcher has the same problem with F6.a and c(). I want these classes on the functions.Function2 and functions.Function0 interfaces, with the method renamed to invoke. The signature and body stay the same.

Because the method name changes, every caller that currently invokes i() on ContextLaunchLambda, or c() on ActionDispatcher, probably needs updating. I also need to check whether y6.i_2 or other code relies on the F6.e_2 type directly. A test should confirm that invoke on ContextLaunchLambda still creates a new instance per call and returns the same result i did.